Several Compose lambdas and callbacks, such as IconLoadingLambda, accept and cast their state as the unclear type app.dispatch4.W_2 rather than the standard Compose mutable state type. This makes the code hard to read and ties it to an opaque class. They should use androidx.compose.runtime.MutableState consistently.

Right now the IconLoadingLambda constructor for the static-icon case takes an app.dispatch4.W_2. Its invoke branch casts the stored state back to that type before reading from it. The name W_2 is unclear, and the same type shows up across many sibling classes, including RefreshIndicatorContent, ActionCallback, StateToggleTask, OnboardingCheckCoroutine and ScopedLaunchAction. In each one it is used as a mutable state holder. I'll switch the constructor parameter and the cast to androidx.compose.runtime.MutableState, which describes what the object is for.

I won't add a wrapper or adapter around W_2, because a straight type change keeps the shape of every call site. The field stays typed loosely, so only the constructor parameter and the cast change. Callers that construct IconLoadingLambda probably pass a W_2 today and need checking, so they hand in a MutableState instead. Otherwise the cast in invoke would fail at runtime. A test should build the lambda with a real MutableState and confirm the loading-dependent icon still renders without a ClassCastException.